The series detail screen loads its episodes through a separate loader that is handed the activity as a "caller" argument. The loader can't reach the screen's own state: the season map, the progress bar, the selected season, and the routines that add an episode and redraw the season chips. The episode-loading code is being moved out of the activity, as the player's download code is, and the screen must keep working the same way. Opening a series should still load its episodes, group them by season, and open on the season from the title.

Today onCreate launches a coroutine that calls loadSeriesEpisodes with initialPlaylist, caller = this@SeriesDetailActivity, showName, initialHl, initialGl and openedSeason. The state the loader needs is private to the activity. That covers the sorted seasons map (which fixes chip and binge order), the progress bar, selectedSeason, showSeasons() and addEpisode(). addEpisode drops playlists and URLs without a watch ID, and it pulls the video ID from the v= parameter.

I'll switch the call to a loadEpisodes entry point that takes openedId, showName, hl, gl and openedSeason, with no caller parameter. It then probably runs against the activity as its receiver and lives outside the class body. For that to compile from another file, I'll widen seasons, progress, selectedSeason, showSeasons and addEpisode from private to internal. That keeps them out of other modules while letting the loader fill the map, toggle the spinner, choose the season and trigger the redraw. The other helpers stay private: seen, chipRow, the labels, episodeList, emptyView, seasonScroll, showKey and animationMode. I'd rather not open more than the loader needs. The alternative is to keep passing the activity and add public accessors, but that exposes the same state more widely, so I'll avoid it.

Other things to check. The new loader's parameter names must match the named arguments exactly. Any leftover references to loadSeriesEpisodes have to go. The openedSeason fallback stays as seasonNumber(showTitle) ?: 1. A test should confirm three things. Episodes still land in ascending season order. Duplicate video IDs are still skipped through seen. Playlist or non-watch items are ignored. It should also check that the screen opens on the season parsed from the title, or season 1 when none is found, and that the progress bar is hidden once loading finishes.